In JyFindPsdFragment, the method that builds the login fragment after a password reset has redundant locals. The account name is copied into a throwaway variable, and CustomResourceMgmt is declared on one line and assigned on a later one. This is part of a wider cleanup across the SDK to remove this kind of clutter. Behaviour must not change, including what the login page receives.

Right now, when isResetSuccess is true, the method copies accountName into a local called account. It then puts that local into a Bundle under the key "iS_RESET_SUCCESS" and attaches the Bundle to a new JyLoginRegFragment. After that it declares mgmt bare and only assigns it from CustomResourceMgmt.getInstance(getActivity()) a few lines later. Neither indirection adds anything. I'll pass accountName straight to putString and declare mgmt where it is initialised.

The key and the value stay exactly as they are. The key name suggests a boolean, but the existing comment says the value is the account name and that back or close taps send no bundle. Renaming it would break the receiving login page, so it stays. The inflate-for-container-id step stays too. There's no new behaviour, so a test only needs to pin down two things. After a reset, the fragment's arguments hold accountName under "iS_RESET_SUCCESS". Without a reset, no arguments are set.